The place detail pager adapter extends a superclass called `m` and overrides methods named `q` and `d`. These names do not resolve against the androidx fragment library we build with, so the adapter fails to compile. It needs to build and keep showing the single place page.

Right now PlacePagerAdapter imports androidx.fragment.app.m and extends it, overriding q(int) to return TriptalkPlaceAllFragment.newInstance(placeInfo) and d() to return 1. Against the real androidx API there is no class m, so the @Override annotations point at nothing. The shape of the code makes the intent clear. It is a state pager adapter where q plays the role of getItem and d plays the role of getCount. I'll extend FragmentStatePagerAdapter and rename the two overrides. The bodies stay as they are, so the single page and the position-ignoring behaviour are kept.

The constructor's super call is unchanged, and it probably still needs a look to confirm it matches a FragmentStatePagerAdapter constructor. Call sites that use q or d on this adapter, probably in the place screen, have to move to the standard names. A simple test should check that getCount is 1 and that getItem(0) returns a TriptalkPlaceAllFragment built from the given placeInfo.